Two voice screens have no body today: the app picker, which lists the apps the voice can open, and the command categories screen. Their callers already invoke them from their restart blocks and pass the data and callbacks, but nothing renders. Users need to choose which apps voice can launch, record a spoken name for an app, refresh an empty list, and open command categories.

The callers already reach VoiceScreens.VoiceAppPicker and VoiceScreens.CommandCategories, the section lambda's kinds 1 and 2, with a Navigator, the data, several s3 callback types and a composer. There is no body behind them yet. I am putting the Compose UI in a separate Kotlin file, VoicePickerBodies. The Java entry points in VoiceScreens stay thin. Each one forwards the arguments the body needs, wraps the composer with L.m_2.of, and passes 0 for changed. Keeping the layout out of the Java class keeps VoiceScreens small, and the bodies can then use ordinary Kotlin lambdas and stringResource. The router argument is not used in either entry point.

CommandCategories receives onCommand, onRecord, onDelete and onPlay. Nothing I can find shows it handing these on, so I pass only categories, withPhrases and onOpen, and the others are dropped for now. In the picker, apps is a raw List, so the body filters it to LaunchableApp. An empty result shows the Refresh button.

Checking or unchecking an app calls onSelectedChange with a new set that adds or removes its package name. A test should pin down exactly that set. It should also check that Refresh appears only when the list is empty, and that tapping a category passes that category to onOpen.